The ad-show statistics event still reads the ad parameter's old field names: sourceId for source_id_s, adPrice for ad_price_d, and requestMode for the request type and the bidding check. The parameter model is moving to a single set of fields: classData, ecpm and modelType. The show event needs to read those, or it will not build against the model. It must also keep reporting the same analytics keys in the same order of precedence. The request and result events and the native and interstitial ad bases need the same alignment.

Right now AdShowEvent writes source_id_s from adParameter.sourceId. It writes ad_price_d from adParameter.adPrice, but only when that value is not exactly 0. It decides the bidding path and ad_request_type_l from adParameter.requestMode. The real price already starts from adParameter.ecpm. For MODEL_BINDING with a BiddingAd that supports bidding, the bidding eCPM replaces it, falling back to 0. A later parsed data.price string can still override ad_price_d. The problem is only the names. The parameter model is settling on classData, ecpm and modelType, so the old accessors have to go.

I keep every condition as it is and only point the reads at the new fields. The non-zero guard on ad_price_d stays, and so does the bidding override for ad_real_price_d. The comment above the parsed-price override also has to name ecpm instead of adPrice, so it stays accurate. One consequence worth noting: ad_price_d and the starting value of ad_real_price_d now come from the same field. They can still differ through the bidding override and the parsed price. The getType() call on the request mode is unchanged, only its receiver moves to modelType.

The same rename has to happen everywhere these fields are read. AdResultEvent and AdRequestEvent need classData, ecpm and isFromCache. BaseNativeAd and BaseInterstitialAd need adSize, classData, timestamp, isCacheable, timeout, timeB, timeC, sessionId, ecpm and expireTime. Any other readers across the project still need a look. A test should build a parameter with known classData, ecpm and modelType and check the bundle. It should cover source_id_s, ad_price_d being left out when ecpm is 0, ad_request_type_l, and ad_real_price_d under MODEL_BINDING with and without a bidding eCPM.